The sent and failed oky screens, the manual "Update okys" action, the offline okys menu and the automatic background update have almost no test coverage. There is also a visible bug: after a failed oky is resent successfully, the failed list that comes back can still show the oky that was just sent, because it is refreshed before the draft is moved to the sent store. I want resending to leave the failed list showing only what is still unsent, and tests for opening, forwarding, resending and deleting okys, for the update limit, for offline use, and for the background updater stopping on exit.

In the resend path of ProgressForm's success handling, the code calls getMailScreen().showNotice() first. Only then does it load the draft by selectedId, save it as a sent message and delete the draft. After that it clears selectedId and the edit box. showNotice is what the user sees after "Your oky was sent", and it probably rebuilds the failed list on the way back. So the list is probably built while the draft still exists, and the oky that just went out is still listed as failed. The fix is to call showNotice after the save and delete, and still before selectedId is reset to -1. The store operations need the id, and the refreshed screen needs the updated stores.

I prefer reordering to refreshing the failed list again after the delete. Reordering keeps one place responsible for what the user sees, and it avoids drawing the stale list for a moment. I still need to check that showNotice does not itself read selectedId or the edit box in a way that depends on the old order. Since those two are cleared only after it returns, they should behave as before.

For the tests, the first covers sent and failed okys together. I seed two sent messages and two drafts, one of them addressed to a recipient that does not exist. Then I check several things: that a sent oky opens a detail form titled by its recipient, that Forward pre-fills the editor, and that single Delete and Delete all both work. On the failed side I edit a draft, Resend it, confirm the contact field is pre-filled, and Send. Afterwards the failed list must hold exactly one entry, the store's newest sent message must have the right body, and the server must hold the edited text. That size assertion is what pins the reordering. The store's load order is not something I want to depend on, so I work out which index holds which subject before selecting.

The second test covers manual update with the limit. I set the limit to 2 with three okys waiting, then press "Update okys". Only 2 should show, and a later update should bring the total to 3. Before that I trigger an update from the menu and need it finished first. For that I am adding a done() helper to Phone. It polls getProgressForm().isFinished() up to 200 times at 50 ms and then settles, so the test does not rely on fixed sleeps. The third test covers the offline Options menu: listing, detail, delete and delete-all confirmations, and Connect returning to the app's object screen.

The fourth test drives the background AppRunner through reflection on the private updateThread field. It checks updateOnce's return value, the "Received okys (2)" menu label and the label going back to "Received okys" once the list is viewed. It then disables TextUtil with retryLimit 0 and asserts that nothing is fetched while it is off, because the server still holds "not now". After re-enabling it, the test polls until three okys are stored. Finally it calls exitMIDlet and asserts the thread is no longer alive after a join of up to 2000 ms. The TextUtil flags are static, so I restore enabled in a finally block and put retryLimit back to 5, or later tests would inherit them.

One existing test also needs adjusting. After adding Bob as a contact it waited for the received screen, and that is probably not guaranteed to be the next screen. Instead I poll the mail screen's item count, up to 100 times at 50 ms. Then I assert on the contacts and set the received screen explicitly, as the test already does.